The conversion screen's title doesn't reliably match the chosen default table. Which name appears depends on where the DEFAULT_TABLE entry sits among the stored system settings. If that entry comes after the table's own name line, the wrong title or none appears. The title should always follow DEFAULT_TABLE, wherever its row is stored.

Today MainActivity walks the sys lines from SysDao.getAllSysPairs and sets defaultTable only when it reaches the DEFAULT_TABLE line. On every line it tests param.endsWith(defaultTable) to pick tableKey. Lines read before DEFAULT_TABLE are matched against whatever defaultTable held before that, so the outcome depends on row order. The DEFAULT_TABLE line itself also ends with its own value, so it matches too. Then tableKey becomes "DEFAULT_TABLE", and if that line comes last, the last-match-wins rule lets it win.

I'll read DEFAULT_TABLE up front with SysDao2.getSysValue, so every line is compared against the final value. I'll also exclude lines that start with DEFAULT_TABLE from the match. Sorting the lines would be another option, but reading the value first is simpler and doesn't depend on how the rows are stored. In the test I'll delete the DEFAULT_TABLE row and re-insert it with "SteelHRB", which probably puts it after the name rows. Then I'll reopen the screen and assert that TableName shows "Steel conversion (HRB)".